The per-country Hijri calendar adjustments from remote config are probably not being picked up. The keys "Pakistan", "India", "Bangladesh", "Saudi Arabia" and "Algeria" do not map onto the model's fields, so every country falls back to 0. Dates then show without their intended offset. The values should deserialize correctly.

Right now CalendarAdjustmentModel marks each property with JsonKeyAnnotation from an unclear json package. The JSON parser we use for remote config is probably Gson, which would ignore that annotation and match on the Kotlin property names instead. Those names are lowercase ("pakistan", "saudia") and never equal the capitalized keys. "Saudi Arabia" even has a space. So every field keeps its default of 0. RemoteLangModel also carries an odd c_2 annotation, though its property name already matches its "short_code" key, and the other config models probably need a look too.

I'll switch each property to Gson's SerializedName with the exact key strings and keep @Keep, so shrinking doesn't rename the fields. Gson's annotation targets fields, so without a use-site target Kotlin should put it on the backing field. Adding @field: like RemoteLangModel would be harmless. Every parameter has a default, so a no-arg constructor exists, and missing keys should still come out as 0. A test should parse JSON containing all five keys, including "Saudi Arabia", and check that each value lands. It should also check that absent keys stay 0.